The MIDlet boots through a second loading screen class instead of the loading screen the startup flow is meant to use. Pausing the game also writes the world canvas's state code into a field named like the GameCanvas's boolean flag. Startup should use the real loading screen, and pause should record the state under a clear name.

Today the MIDlet's startup builds a LoadingScreen2 and lets the screen manager hold it, since no field keeps it. LoadingScreen is already imported and is the class the rest of the flow expects, so the constructor call should switch to it and the LoadingScreen2 import can go. The same screenManager argument keeps the registration working. In pauseApp, gameWorld.canvas.hidden = 6 carries a comment explaining that this "hidden" takes a number while GameCanvas's "hidden" is a boolean. I'd rather have the world canvas expose the field as "state" than keep a confusing name with a comment. That means the world canvas class and any readers of its old field need updating too, which still needs a check across the project.

The rest of pause stays as it is: it saves screenManager.state, sets GameCanvas.inMenu, and sets canvas.hidden to true. A startup test should run a frame and assert that the active panel is a LoadingScreen with non-empty lines. After about twenty frames, the main menu should be the active panel.